Push notifications that the app displays never reach the notices list (the tip, certification and review notifications page). They are saved only as system messages, so a user who receives a push saying "收到打赏" or "认证通过" finds nothing new in the notices list and cannot filter for it by type. Each shown push should also appear in the notices list, newest first, under the category that matches its msgType: 1 is tip, 2 is certification, 3 is review. The notices test should exercise this real path instead of writing rows into the database directly.

Right now MessageReceiver, when a notification is shown, saves it through NotificationService and writes a SystemInformBean to DataDBDao with insertInform. It never calls insertMSG, so NotifyMessageActivity only lists rows that something else has stored. The notices test hides this: its store helper builds NotifyMessage objects and inserts them straight through DataDBDao, using type names such as "打赏通知" and "认证通知".

In the receiver, after insertInform, I'll build a NotifyMessage from the same inform: user id, title, content and create time. I'll map its numeric msgtype to the list's type name through a small table indexed by msgType. Out-of-range or zero types store the number as a string, so nothing is lost and nothing throws. The custom JSON is currently parsed twice, once for the title and once for the inform, so I'll parse it once into a local that defaults to an empty object. That also covers the case of missing or empty custom content. I'm deriving everything from the inform rather than from the raw JSON so the two stores cannot disagree.

For the test, I'll make PushReceiverTest.showed public and drive NoticeTest through it. The new push helper sends the broadcast with a title and msgType, then idles the main looper. Pushing "收到打赏" as type 1 and then "认证通过" as type 2 should put 认证通过 in the first row, which pins the newest-first order.